The grid view and node code has leftover clutter that makes it harder to read than it needs to be. It contains redundant casts of values that are already ints, stray brace-only scope blocks in the drawing routine, a temporary variable that is returned right away, and a null check on `this` that can never fail. I want this cleaned up without changing behaviour, so the code is easier to maintain.

In GridView, `left` and `top` are already ints, so casting them to int before assigning the layout margins does nothing. `draw` wraps the found-paths loop in an extra brace block. It then opens a second block only to alias `m_path` as a local `ksPath` before setting cap style 1, width 28.0f and colour, and stroking it. The point-conversion method builds a `KSPoint` into `res` and returns it on the next line. In Node, the one-time init guarded by `m_initWithFrameNumber` also checks `this != null`, which is always true. None of this changes what runs. It only adds noise.

I'll delete the casts, the brace blocks, the alias and the temporary, and the null check, each in place. I'll keep every call and argument and its order: found paths are stroked at 23.0f before `m_path` at 28.0f. The obvious alternative is to pull the repeated stroke setup into a helper. That would be a real restructuring rather than a cleanup, so I'll leave it. With no change in behaviour, the existing tests should still pass. If there are none, a simple check that margins, stroke widths and the converted coordinates stay the same is enough.